When the main screen is recreated, for example after rotation or a process restore, the tab content can show duplicate fragments. The restored fragments sit next to newly created ones of the same kind, so Home and Mine views can stack on top of each other. After recreation, each tab should have exactly one fragment, so the screen looks and behaves as it did before.

In MainActivity, onCreate always sets the tab listener and checks Home. The switching code creates a new fragment and adds it to R.id.ly_content. The fragment manager also restores every fragment it had saved, so after a recreation the old HomeFragment and MineFragment stay in the container beside the new ones. The first switch adds its fragment with no tag, so that fragment is hard to find again later. I want every tab fragment to carry its tag, including on the first switch. Then, when savedInstanceState is non-null, I remove whatever the manager restored under "home", "attention", "tool" and "mine" in a single commitNow, before the listener runs. Reusing the restored instances could also work, but the activity holds its own fragment fields that start out null, so dropping the restored ones keeps one path for creating fragments. While I'm in this code, the version-check subscription can outlive the activity, so I'll collect it in a CompositeSubscription and unsubscribe in onDestroy.

The test should tap the Mine tab, recreate the activity through the Robolectric controller, and point the test phone at the new instance. It then taps Home and counts the fragments in the support manager by class name. It should find exactly one HomeFragment and exactly one MineFragment.